Paranoia decay does not follow its per-second config setting. Rates below 1.0 never decay at all, and a rate of 2.0 removes far more than two points a second, in uneven bursts. Decay should remove roughly the configured number of points each second, spread evenly.

Right now each tick computes decayRate * (gameTime % 20) / 20.0 and subtracts its integer part. The fraction is thrown away and never carried over. For any rate under 1.0 the product stays below 1, so it truncates to 0 and the level never drops; a configured 0.4 does nothing. At 2.0 the existing comment admits that ticks where gameTime % 20 is 10 to 19 each remove 1. That is ten points a second in one half-second burst, not two.

I'd rather not keep a fractional accumulator per player. Instead I'll remove a single point whenever gameTime is a multiple of round(20 / decayRate), clamped to at least one tick. So 0.4 gives one point every 50 ticks and 2.0 gives one every 10. Rates above 20 cap at one point per tick. Rounding makes some rates approximate; 3.0 becomes every 7 ticks. This only holds if the block runs on every tick, which the old per-tick comment suggests but I should confirm. The floor at 0 stays as it is. A test should cover 0.4 over 50 ticks, 2.0 over 20 ticks, a large rate, and a level already at zero.